The crash-log upload helper only notifies its upload-done listener when at least one log file exists and every file has been answered. If the crash-log folder is missing or empty, the listener is never called, so whatever waits on it hangs. Starting a second upload while one is still running resets the counts, which can make the listener fire too early or not at all. I want the listener to be called exactly once per batch of uploads, after all started work has finished, including when there is nothing to upload.

Right now `uploadLog` sets `totalFileCount` and `uploadFileCount` back to zero and starts a thread. That thread lists the crash-log folder and, only when files are present, sets `totalFileCount` to their number and sends each one. Each server response calls `uploadDown`, which increments `uploadFileCount` and fires `_onUploadDownListener` when the two counts are equal. If the folder is empty, missing, or fails the outer check, no response ever arrives, so the listener never fires. The counters are also plain statics changed from several threads, and a second call resets them while responses from the first run are still coming in.

My fix is to treat listing the folder as one more unit of work. `uploadLog` becomes synchronized and increments `totalFileCount` by one before starting the thread. The thread adds the file count to the total under the class lock. When listing and sending are finished, it posts one extra `uploadDown` to the main looper, whatever happened with the folder. This way an empty or missing folder still finishes with one step out of one. Because the listing step is counted before any request goes out, responses that return early cannot make the counts match too soon. Overlapping runs simply add to the same total instead of wiping it. `uploadDown` becomes synchronized. On completion it resets both counters, copies the listener to a local variable, sets the field to null, and then calls the copy, so the listener fires only once.

Tests should cover these cases:
- With an empty or missing folder, the listener fires once.
- With three files, it fires only after the listing step and all three responses, no matter which arrives first.
- With two overlapping runs, it fires once, at the end.
- After it fires, the counters are back at zero.